Tidy up a few awkward constructs in the accessibility service without changing behaviour. The Pie check is written as an if/else that returns false. The activity manager is looked up with a bare "activity" string instead of the framework constant. The message extra is stored in a throwaway local before the when. The override callback uses a one-branch when where an if would read better. The media-session setup is wrapped in a redundant with(this) inside run. These make the service harder to read and review, and the string lookup is easy to get wrong.

The service has several spots where the code does the right thing in a roundabout way. isPieOrLater is computed as "if not MIUI/Samsung then SDK at least P else false". That is just a conjunction, and the doc comment above it already says the same thing: when isMiuiOrSamsung is true the value is false. onServiceReady fetches the ActivityManager with the literal "activity". onStartCommand reads the MESSAGE extra into intExtra only to switch on it once. The volume callback sets overrideStream with `when { !active -> 0 else -> stream }`. The session-listening block nests `with(this)` directly inside `sessionMonitor?.run`, where the receiver is already this.

None of these are bugs. I want each one to read as what it means. For the Pie flag I use `!isMiuiOrSamsung && SDK_INT >= P`. Short-circuit evaluation keeps the same truth table, and the comment stays accurate. For the system service I pass Context.ACTIVITY_SERVICE, which is the constant whose value is "activity", so the lookup is unchanged. I need to confirm Context is imported in this file. The extra read can go straight into the when subject. The same default of -1 keeps unknown codes falling through to do nothing. overrideStream becomes `if (active) stream else 0`, which keeps 0 as the "no override" value getStreamType relies on.

The with(this) removal is the one that needs care, because the lambda bodies use implicit receivers. Inside `sessionMonitor?.run`, `with(this)` binds the same sessionMonitor object, so removing it leaves `sessionManager =` resolving the same way. Inside `sessionManager?.run`, packageName, getActiveSessions and addOnActiveSessionsChangedListener still resolve as before. The service is named explicitly as this@MAccessibilityService in the getSystemService call, so that does not depend on nesting. The same goes for sessionStore and sessionsListener; the extra with adds no new scope for them.

Because this is purely a readability change, no other files need to move. A test should pin down that message codes 0–5 still dispatch to the same actions and that a missing extra does nothing. It should also check that overrideStream is 0 after an inactive callback and equals the stream after an active one, and that isPieOrLater is false whenever isMiuiOrSamsung is true.